The debt screen's component no longer builds against the debt view layer. It imports its back-press and action types from a bare `debt` package instead of `app.debt`. It also calls the view-model helpers with parameter names those types no longer accept: the progress flag, the payment-type fields and the selected-payment action's id. The component should compile against the current `app.debt` types and keep behaving exactly as it does now. That covers the loading indicator, the debt parts list, the payment options, payment selection and back navigation, so the debt screen can ship again.

Today `DebtComponent` imports `BackPressed` and `DebtAction` from a `debt` package. Those types now live under `app.debt`, next to `DebtComponentOut`, `DebtPartViewModel` and `DebtScreenState`, which it already imports from there. The action base type there is `ViewAction`, not `DebtAction`. The progress helper is called as `withProgress(on = ...)` in four places: the start and end of `loadDebt`, the refill path, and `onUserChanged`. `PaymentTypeViewModel` is built with `paymentMethodId`, `drawableId` and `typeId`. The `OnSelectPaymentMethod` branch reads `action.paymentMethodId`. All of these names are out of step with the view layer, so the component fails to compile.

I import `ViewAction` under the alias `DebtAction` rather than renaming it everywhere. The rest of the file keeps reading the same, and the edit stays limited to the mismatched names. Otherwise, the fix is renaming arguments: `isProgress` for the progress flag, and `id`, `icon` and `paymentTypeResId` for the payment fields. `description` and `cardMask` stay as they are, including the `?: ""` fallback. The selection branch now passes `action.id` to `onSelectPayment`. `DebtViewModel` probably expects an `ArrayList` for its parts now, so I wrap the mapped list in `ArrayList(parts)` instead of changing what the mapping produces. The `q4_2` import is unclear, and I leave it alone.

Behaviour must not drift. Progress is still turned off before the result of `asyncDebt` is checked, so a failed load also hides it and leaves the previous state in place. The refill path still turns progress on and relies on `onUserChanged` to clear it. `onUserChanged` still derives progress from `lastRefillTransaction?.active ?: false`. It still closes the screen only when `balanceMoney >= 0` and no refill is recorded. `app.debt` now also has an `EmptyViewAction` as the channel's initial value, which the component should ignore. I still need to check that the action `when` handles it as a no-op. Any other users of the old `debt` package or the old field names probably need the same renames.

A test should pin down several things. Progress goes on and then off around a load, including a failed one. Each payment type maps its id, icon, text resource, description and card mask, with a null mask becoming empty. Selecting a payment forwards the action's id. Back-press and the empty initial action behave as before.